Several fixes are needed in MainActivity. Picking an image from the Downloads provider fails because the content URI built for it is malformed. A cursor that has no DATA column makes the path lookup crash instead of giving no path. When a second download starts before the first one answers, the wrong result receiver gets unregistered: the older receiver is left registered and the newer one is removed too early. The activity's eSIM manager also needs to be set up when the activity is created. Together these cause lost results, leaked receivers and crashes.

In the Downloads branch of the path resolution, the URI string passed to Uri.parse is "content: //downloads/public_downloads". The stray space means this is not a valid content URI for the downloads provider, so ContentUris.withAppendedId builds a bad URI and queryImagePath has nothing useful to query. I only need to remove the space so the string reads "content://downloads/public_downloads". Nothing else in that branch changes.

queryImagePath calls cursor.getString(cursor.getColumnIndex(MediaStore.Images.Media.DATA)) whenever moveToFirst succeeds. getColumnIndex returns -1 when the column does not exist, and some providers probably leave DATA out. In that case getString(-1) throws. I will check the index against -1 together with moveToFirst, so the method returns null for a missing column, the same as for an empty or null cursor. The cursor still gets closed in every non-null case. The javadoc should then list the missing-column case.

The receiver problem comes from the field. Each download call assigns a new anonymous BroadcastReceiver to downloadReceiver, and the comment there already warns that an earlier receiver can no longer be reached through the field. Both branches of onReceive call unregisterReceiver(downloadReceiver). So when the first receiver gets its answer, it unregisters whatever the field holds at that moment, which may be the second receiver, and the first receiver stays registered. Inside the anonymous class, unregisterReceiver(this) always targets the receiver that got the answer. Tracking receivers in a list would also work, but self-unregistering is smaller and needs no bookkeeping. The comment should say that each receiver now removes itself. The request code and action are shared, so two live receivers might both get one broadcast. Each would then still remove only itself, but this probably deserves a look.

onCreate hands off at once to the system management screen and finishes. I will assign euiccManager from getSystemService(EUICC_SERVICE) before that, so any code that reads it afterwards gets a real manager and not null. Tests should check four things: the downloads URI has authority "downloads", a cursor without a DATA column gives null without throwing, two overlapping downloads each unregister exactly their own receiver, and euiccManager is set after onCreate.